Some dialog code does not compile against ConfirmDialog. It calls `newConfirmDialog(activity)` and `buildViewDialog(...)`, which do not exist; the class only offers `newTextDialog` and `createViewDialog`. It also wants to use a button callback from a class that already extends another class. That is impossible while the callback is an abstract class. The goal is for these callers to build and behave exactly like the existing text and view dialogs, without rewriting each call site.

ConfirmDialog declares ButtonClickCallback as an abstract static class with two empty hooks, OnLeftButtonClick and OnRightButtonClick. ButtonClickListener is an empty abstract subclass of it. Because the callback is a class, an implementer cannot also extend some other base. I want it to work as a mixin, so I'll turn it into an interface whose two methods are empty default methods. Overriding stays optional, just as it is now. ButtonClickListener becomes an interface that extends it.

The anonymous `new ConfirmDialog.ButtonClickCallback() { ... }` blocks in the storage permission code still compile, since they override with public methods. Two patterns elsewhere would break, and I still need to search the project for both. One is any class that writes `extends ButtonClickCallback` or `extends ButtonClickListener`. The other is any override that calls `super.OnLeftButtonClick()`, which on an interface has to become the qualified `ButtonClickCallback.super` form. The interface has no abstract method, so lambdas still won't work. That is acceptable here.

For the missing names I'll add thin aliases and no new logic. `newConfirmDialog` just returns `newTextDialog(activity)`. `buildViewDialog` forwards every argument in the same order to `createViewDialog`, so the two can never drift apart. Copying the body would be the other option, but it invites divergence. Tests should check three things: `newConfirmDialog` yields the same kind of builder as `newTextDialog`; `buildViewDialog` passes title, message, button text, callback, view, the flags, sizes and theme through unchanged; and a callback that overrides only one button still gets a no-op for the other.